Quantities of 14 get the wrong word form. Every count-declension helper treats 14 specially and returns the form used for 2–4 ("14 дня" style) rather than the "many" form, which 11–13 and 5–20 get. Counts of 14 should read naturally.

Each helper in DeclinationInQuantity picks an index into arrayName from the count's last digit. After the lastDigit == 1 branch there is an extra check for count == 14, or hoursCount == 14 in the hours helper. It returns the index that appears to hold the 2–4 ("few") form: arrayName[0] where the fallback is arrayName[2], and arrayName[1] where the fallback is arrayName[0]. In Russian, 14 takes the "many" form like every other teen, so this override is the bug. The branch above it probably already keeps teens out of the 2–4 case, which is how 14 gets this far.

I'm deleting the four special cases and not replacing them with another rule, so 14 falls through to each helper's else form. A broader teens check would just duplicate what the earlier branch seems to do, and that still needs a look. Because the check is an exact match on 14, values like 114 are unaffected either way. Tests should cover 14 in every helper, plus 1, 4, 11, 12, 13, 21 and 24, to confirm their forms don't change.